The parking map screen checks and requests the fine location permission through helpers with unclear names, c0.a_2.a and b0.b_2.b. These are hard to read and easy to misuse. The screen should use the standard AndroidX permission calls instead. Other activities need the same fix so the whole app handles runtime permissions the same way.

In AddParkingMap, the map-ready callback a(googleMap) compares c0.a_2.a(this, ACCESS_FINE_LOCATION) against 0 before enabling the location layer and building the location client. In the other branch it calls b0.b_2.b with request code 1, and onRequestPermissionsResult sets the map up again. These helpers work like a self-permission check and a permission request, but the names say nothing. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and importing both. The comparison against 0, the permission array and request code 1 stay the same, so the result handler needs no change.

I could wrap the helpers behind better names, but the AndroidX calls are already available through AppCompatActivity's dependencies and are what readers expect. Find_AddressActivity and Call_Announcer_Activity need the same swap, including shouldShowRequestPermissionRationale. A test should check that when the permission is denied, a request goes out with code 1, and that when it is granted, the location layer is turned on.